In the staff shop picker dialog, two things go wrong after the list reloads. Tapping the row at the previously selected index does nothing, even though that row now holds a different shop. And a failed page load leaves the load-more footer stuck loading, with no way to retry. Both should behave normally.

The item click handler returns early whenever `position == selectedPosition`, to keep a selection from being cleared. A refresh can replace the list, though. The index alone then says nothing about which shop sits there, and the user can't pick the new shop at that spot. The fix is to return early only when the index matches and the item there is the same `selectedShop` object. I compare by reference, which probably works because a kept selection points at the same instance. Checking the item instead of resetting `selectedPosition` on refresh keeps the existing bounds check and needs no extra bookkeeping.

In the request callback, `onFail` only calls super. A failed non-clearing request (`clear` false, so a page append) never tells the load-more module, and the footer hangs. I'll call `loadMoreFail()` for that case. A failed full refresh doesn't involve the footer. Tests should check that the same index stays selectable after a refresh, and that the footer shows a retry state after a failed page load.